Feature screens (match cards, mini standings, timelines, penalty scores, badges, polls and similar) ask the theme's typography for styles by what the text is for, such as a badge, a live label, a match minute, a score or a compact title. The typography class does not offer most of these role names today, so those screens probably fail to build or fall back on picking raw size/weight styles one by one. Each of these roles should be available and map onto one agreed entry of the existing scale, so text looks consistent and the scale stays the single source of truth.

UefaTypography already exposes a few role names as computed getters that point at scale entries: pickTeamTitle and titleText return l_130_SystemBold, and titleLarge returns xl_130_SystemBold. Beyond these, the roles that feature code probably reaches for have no entry. The same gap is being closed in the colour and size themes, which gain role-colour fields and alias getters such as spacings, cornerRadii, margins and timeline. One component is being moved in the other direction, from old letter tokens (G, C, k, neutrals.a, spacing.d and e) straight to scale names like l_130_SystemBold and s_130_System.

I could move every remaining call site onto raw scale names the way that component is being moved, but that is a much wider edit and throws away the meaning of names like liveLabel or penaltyScore. So I follow the existing pattern and add more get() aliases below titleLarge. Each one only forwards to a scale style, so there is no new state and a later change to a scale entry reaches every alias on its own. The mapping runs by size and weight: xs2 for the tiniest labels, xs for minutes, dates and mini standings, s for selectors, team names and compact titles, m for body text and penalty scores, and l and xl for score displays.

Some names are plain synonyms, such as badge and badgeLabel, teamNameMin and teamNameMinimum, and minute and minuteLabel. I keep both of each pair because callers probably use both spellings. The base names are not uniform: xs_110_SystemSemi and xs2_110_SystemSemi sit beside xs2_130_SystemSemiBold and m_130_SystemSemi. I still need to confirm each one I point at exists on the class, or it will not compile. A test should check that every alias returns exactly its intended scale style, most of all the score, penalty and live roles, and that the feature modules build against the theme.